The customer-number field only turns itself valid as the user types, never back to invalid. An entry can look valid, then stay valid after further edits make the number wrong. Also, a non-numeric value makes the checker throw instead of rejecting the value. The field should always show the number's current validity.

In the key handling of BorderJTextField, the branch that checks a customer number only calls setValid(true) when the field is currently invalid and checkKdNr passes. Nothing in that branch resets the flag when an entry that was valid stops passing. The field then keeps its valid look after edits break the number. I want the branch to compare checkKdNr(e,"") with isValid and flip the state whenever they disagree. That covers both directions in one check, and setValid is still called only when the state really changes.

In checkKdNr, the Double.valueOf comparison against zero sits before the try block, as its own comment says. So input like letters throws NumberFormatException out of the method. Moving that comparison inside the try lets the existing catch reject it. Tests should pin down three things: a valid number becomes invalid once edited, non-numeric input returns false without throwing, and an all-zero value is still rejected.